Bio's encode() and encode_old() are supposed to return the usage/match flags as a hex string, but today they return an empty string, so the flags never leave the object. Both should produce the hex form of the bits they set, round-trippable back to a BitSet.

Both encoders in Bio build a BitSet, setting bits such as 18 for subdistrictUsed, 17 for dobTypeUsed, and 5 for dobTypeMatched. They then append a new empty String to result_s and return it with spaces stripped. All that bit work is thrown away. The class already has toByteArray(BitSet) and a formatByte helper, so the natural fix is to walk the bytes from toByteArray(b) and append formatByte for each one. I prefer that over hand-rolled hex formatting or Long.toHexString, because it keeps the byte order consistent with fromByteArray and gives a fixed byte width.

In BioTest I want to pin down the default outputs, "0100000000000000" for encode and "100000000000" for encode_old. Then I set the name-used, FMR-used and FMR-matched flags and parse each string back through BigInteger into fromByteArray, checking the exact bit sets. The BigInteger round-trip can drop or add leading zero bytes. The expected bit indices have to reflect that, so I should confirm them against the real output rather than derive them by hand.